The ad classes use generated-looking parameter and local names such as paramAndroidLauncher, paramMessage, paramBoolean and localReward, which hide what each value means. Please give them descriptive names across the ad manager and its ad types so the code is easier to read and maintain.

Right now AdManager's constructor takes paramAndroidLauncher and passes it to AdTracker, HouseAdConfig, BannerAd and VideoAd. Inside its message handler, the reward pulled from the "rewardMsg" extra sits in localReward. The same naming shows up in AdBase (paramAndroidLauncher, paramMessage), in BannerAd and HouseAdConfig constructors, and in VideoAd's listener, where onAdPlayableChanged takes paramBoolean. None of these names say what the value is, so I'll rename them to launcher, msg, reward and playable. These are plain identifier renames. Behaviour and public signatures stay as they are, so callers need no changes.

The one real edge case is shadowing. Once the constructor parameter is called launcher, it has the same name as the field. In AdBase the old bare assignment launcher = paramAndroidLauncher has to become this.launcher = launcher, or it would assign the parameter to itself. In AdManager and HouseAdConfig, this.launcher is already used, so they are fine. Later reads of launcher in the AdBase and HouseAdConfig constructors now get the parameter, which holds the same object. No switch case uses localReward, so only its declaration needs the new name. A compile plus the existing ad flow tests should be enough, and no new test is needed.